When the preconto printer tab loads its comanda settings, the saved preconto model index can point past the models that exist for the current configuration. The model used for the lookup should fall back to the first one instead of resolving an invalid printer model.

Right now the background task calls dbHandler.getStpComandaByType with TypePrinter.PRECONTO and whatever getStampantePrecontoItem() returns. That helper probably resolves the printer model from configuration.getModelloPreconto() without checking that the index fits the list of preconto models for this `ao`. If the stored idModello is out of range, the lookup runs against the wrong model or fails. The failure then lands in the catch block, which only logs, and onPostExecute shows a warning.

I'll build the printer inline in the task. I read idModello and count the entries in the string array from WycashModels.getArrayPreconto(ao), then pass idModello when count > idModello and 0 otherwise to ModelloBasePrinter.getPrinter. A negative idModello is not guarded. I am not changing getStampantePrecontoItem() here, because other callers may depend on it; it still needs a check for the same problem. A test should cover an idModello equal to or greater than the array length and confirm that model 0 is used.